The LibrarySyncService tests read the synced issue list by using reflection to pull a private `libraryRepository` field out of the service's presenter. That couples the tests to the presenter's internal field name and to how the repository is wired in. Rename or restructure the presenter and the tests break, even though nothing observable has changed. The tests should check the synced library through the repository the application itself exposes.

Right now the success and error tests each call a private helper, `repository(service)`. It reflects on `LibrarySyncPresenter` for a declared field named "libraryRepository", makes it accessible, and casts the value to `LibraryRepository`. The success test then checks that the issue names equal a list holding only "Spring". The error test checks that the issues are empty. The reflection is the brittle part, because it reaches into presenter internals just to find the repository the sync wrote to. I'd rather read the repository straight off the application. The test already holds `app`, so I cast it to `CalnovoApplication` and use its `libraryRepository`. That goes through a public path and drops the field-name dependency.

This only proves anything if the application's repository is the same instance the presenter writes into. It probably is, if Dagger provides it as a singleton, but that wiring still needs a look. Otherwise the success assertion would fail and the error assertion would pass for the wrong reason. Once the helper goes, the `LibraryRepository` import is no longer used, and `CalnovoApplication` needs importing. The assertions themselves stay exactly as they are: "Spring" after success, an empty list after error.